The HuayuMaterialService interface names its parameters sm_id, sm_CaseId and sm_Type. Those names do not say what callers should pass, and for deleteMaterialByType they no longer match what is passed. The interface should use clear, accurate names so its contract can be read off the signatures.

HuayuMaterialService currently declares deleteMaterial(String sm_id), getMaterialDetail(String sm_id) and deleteMaterialByType(String sm_CaseId, String sm_Type). The sm_ prefix and mixed casing read like column names rather than Java parameters. For the single-material methods the value is simply a material id, so I'll call it materialId. The by-type method is the important one. Its name implies a case id followed by a material type, but the arguments are probably a lookup key type and its value instead. I'll name them type and value, and I'll check the implementation and call sites to confirm that order before committing to the javadoc.

This is a rename only. Types, order and return values stay the same, so callers keep compiling and behavior is unchanged. Other Huayu and Suit service interfaces have the same kind of misleading parameter names, and I'm aligning those with their implementations in the same pass. Implementing classes should get matching parameter names so the javadoc stays truthful. No new test is needed, but existing tests around deleteMaterialByType should still pass the arguments in the same order.